The Apollo response adapters for our GraphQL queries and mutations declare `throws IOException` on their read and write methods. The products-grid content adapter for GetCmsNewPageQuery is one of them. Nothing in these bodies throws a checked exception, so the clause is noise, and it makes every caller either catch or redeclare it. These adapters, including the products-grid one, should expose plain signatures with no checked exceptions. They should also no longer import IOException.

Today ProductsGridAdapter implements b_2 with three methods that each carry a `throws IOException` clause. The untyped entry point `a` casts the value and forwards it to `toJson`. The reader `b` checks its arguments with `t_2.g` and builds a GetCmsNewPageQuery.OnCmsProductsGridContent from the parsed productsGrid. `toJson` checks its arguments the same way and writes the object out. The clause is probably vestigial: the adapter interface and the JsonReader/JsonWriter calls are likely Kotlin-backed and declare no checked exceptions, so nothing here requires it. I still need to confirm that b_2 itself doesn't declare it. If it does, dropping the clause is still legal for an override, because an override may narrow what it throws.

I drop the clause from all three methods and remove the import, which would otherwise be left unused. I do not wrap the bodies in try/catch, because that would invent error handling for a condition that never occurs. Any callers that catch IOException around these calls need a look: a catch for a checked exception that can't be thrown won't compile, so those blocks may have to go. The same cleanup belongs in the sibling adapters (QuaneVoAdapter, TypenameSectionAdapter, StoreSearchAdapter, UpdateUserDataAdapter, LinkAdapter and others) so they stay consistent. Behaviour is unchanged, so the tests mainly need the module to compile and a round-trip through `b` and `toJson` to produce the same OnCmsProductsGridContent.